The SMS click handling currently covers only the DAL-family router screens. On a MiFi, the buttons of the conversation list and of a single conversation, and the act of picking a conversation, should behave consistently and be found in the same place as the other SMS clicks. Choosing a conversation should keep its number and open it. In the list, back goes to the MiFi home, done starts a new SMS, select toggles marking, and anything else reloads the list. In a conversation, back returns to the list, select and the action button change marking, new sends the typed reply, and refresh clears it.

SmsClicks today answers ScreenClickListener kinds 0 and 1 for DAL-family routers. It already has a helper that opens a fragment, and it has the cellwan_sms request builder, which sends its reply through ResponseHandler3. Nothing in it handles the MiFi screens (MessageFragment for the conversation list and MessageListFragment for one conversation) or Converter 8, which fires when a conversation in the list is chosen. Those behaviours belong with the SMS code, the same way StatusClicks and DataUsageClickListener group the status and data plan clicks. So I am adding three static entry points here and extending the class comment to name kinds 7 and 4 and Converter 8.

Converter 8 receives an UpdateEvent. It stores event.subscription in both RouterConfig.ownNumber and RouterConfig.selectedContact, then opens InboxFragment, which reads ownNumber. For the MiFi list, the back button posts an EventWrapper carrying MifiHomeFragment on EventBus2.bus, the same way the data plan page returns home. It does not go through the page-opening helper. The done button opens ContactPickerFragment. The recipients text view toggles mAdapter.selectionMode and notifies the adapter. Every other view falls through to reopening MessageFragment, which in effect reloads the lists.

For the MiFi conversation, back reopens MessageFragment. The select and action buttons share one branch. The select button flips selectionMode, while the action button always sets it to false. In both cases pendingItems is cleared so that stale marks do not survive. The new button reads messageInput and returns early when the text is empty, so no request goes out. Otherwise it runs a DataRequest to get the token and passes the message and RouterConfig.phoneSubscription to ConfigResponseHandler kind 1, which presumably performs the actual send. I am not reusing the DAL request builder, because the MiFi flow needs the token step first. The refresh button only clears the input.

The merged dispatchers, meaning ScreenClickListener for kinds 7 and 4 and the Converter for kind 8, have to call these methods, and I still need to check how each is wired today. Tests should pin down several things: an empty reply sends nothing; select toggles marking while the action button always turns it off, and both empty pendingItems; picking a conversation sets both ownNumber and selectedContact before InboxFragment opens; and an unrecognised view on the list screen falls back to reopening the list.